The facet map's entry set gives different elements depending on how it is read. Iterating yields entries whose value is the facet's child list, but both `toArray` forms return the underlying map entries, whose value is the container component. Both array forms should hold the same entries the iterator gives, so the set acts as one consistent collection.

Today `toArray()` and `toArray(T[])` in `JSFFacetMapEntrySet` hand back `delegate.entrySet().toArray(...)` directly. The iterator instead wraps each delegate entry in a `JSFFacetMapEntrySetIteratorEntry`, whose value is the child list. The comment even records the mismatch as intended, but a `Set<Map.Entry<String, List<UIComponent>>>` whose array elements carry `UIComponent` values breaks the declared element type and the iterator's view. So I keep the delegate's array and replace each slot with the same wrapper the iterator uses, then rewrite the comment.

Wrapping the delegate's array, rather than building a fresh one from the iterator, keeps `toArray(a)` behaviour that comes from the delegate: it reuses `a` when that array is large enough and sets its runtime type. Because the loop stops at `entrySet.size()`, it leaves the trailing null slot alone when `a` is larger. The empty and null-set paths stay as they are. The casts are unchecked, which `@SuppressWarnings` already covers. Another copy of this class probably needs the same fix. A test should take the first entry from `entryList()`'s iterator and assert with `assertSame` that its value matches element 0 of both array forms. That depends on the wrapper probably returning the same list instance each time.